Two explanatory comments in Page__B1150__sid5 refer to the wrong sum. They call it the "(13, 1644)" and "(13, 542)" sum, but the expressions they describe read AttrRefWithIndex with group 5. Anyone using these comments to trace how attr[624] and attr[650] are computed, or how they depend on attr[568] and attr[562], will look in the wrong place. The comments should name group 5 so they match the code.

Two comments are wrong. The one above attr[624] says it shares the (13, 1644) sum with attr[568]. The one above attr[650] describes it as the (13, 542) sum minus attr[564], the sum of attr[531], and attr[562]. The expressions next to them build ExprSum over AttrRefWithIndex(5, 1644, 1) and AttrRefWithIndex(5, 542, 1). The first argument there is 5, not 13, so the comments name a different group than the code reads. I am treating the code as correct and the comments as stale, because the expressions drive the calculation and nothing suggests group 13 was intended. The fix is to change 13 to 5 in both comments and leave the expressions alone.

I also want to check that attr[568] really reads the (5, 1644) sum, so the "shares" remark stays true. I should look through the rest of the file, and through the other files that are changing, for other comments that cite group 13 next to group-5 references. The attr[650] comment also warns that attr[562] must never read attr[572] through attr[604], because the chain would loop back through attr[590]. That warning is unaffected. No behaviour changes, so there is nothing for a test to pin down beyond the existing calculations still passing.